The list adapter's colour filter field has a misleading name: it is called a "hidden" tint, but it is only ever used to tint the background of selected rows. Readers take it for hidden-file styling. The name should describe its real purpose. The constructor's raw list also needs an unchecked-warning suppression that should not be necessary. Behaviour must not change.

In the constructor, `hiddenTintFilter` is built as a MULTIPLY `PorterDuffColorFilter` from `tintColor`. The comment just above it says `getView` applies the filter to the background of selected rows. In `getView` the only use I'm changing is a `setColorFilter(hiddenTintFilter)` call on the row's background. Nothing here ties it to hidden files, so I'll rename it `selectedTintFilter`. That is a pure rename: same colour, same mode, same call site. The comment next to that `else` branch talks about the unselected branch clearing the tint. I still need to check the surrounding condition to confirm which branch really applies the filter, rather than assume it. The field is public, so I also have to search the project for other references to `hiddenTintFilter` and update them, or the build breaks.

While I'm in the constructor, the `super` call passes a raw `new ArrayList()`, and that is why `@SuppressWarnings("unchecked")` is there. The diamond form `new ArrayList<>()` infers `ArrayList<File>`, so the suppression can go entirely instead of hiding a real warning. A test should confirm two things: a freshly constructed adapter is still empty, and a selected row's background still receives a MULTIPLY filter built from the theme's tint colour.